Our presenters register every network subscription through the shared RxManager by calling a method named simply `add`. That name does not say what is being added. The manager is moving to an explicitly named registration method, `addSubscription`, so the call sites need to follow. This covers CoursePresenter, the other course, outline, joint-discount and comment presenters, and any remaining ones. Requests must still be tracked and released with the presenter exactly as they are today. The goal is a clearer, consistent API without any change in what users see on screen.

In CoursePresenter, each request method follows the same pattern. getCourseDetail, getCoursePop, getCourseAd, getVideoInfo, receiveCoupons, receiveCoupon, requestCustomize, getWechatMessage, sendWechatMessage and sendWechatQrCodeMessage each build an observable from the model. Each subscribes to it with an RxSubscriber and hands the result to rxManager.add. That call is what ties the request's lifetime to the presenter. I expect the manager to hold the subscription and release it when the view goes away, but I still need to check that in the manager itself rather than assume it. The same pattern repeats in CourseHomePresenter, CourseOutlinePresenter, JointDiscountPresenter, CourseStepPresenter and CommentPresenter.

The need is about naming, not behaviour. A bare `add` on a manager object reads as if anything could go in. That is probably misleading if the manager also keeps other kinds of registrations. Renaming the entry point to addSubscription makes each call site say what it hands over. Since the manager's method changes, every caller has to change with it or the build breaks. That is why this touches so many presenters at once rather than one file.

I am choosing a straight rename at every call site. I considered leaving a deprecated `add` on the manager that forwards to the new name, so the presenters could move over gradually. But the calls are mechanical and few enough to update in one pass. Keeping two names for the same thing would undercut the point of the rename. I am also not touching the subscription chains themselves. I leave the choice of callback alone: loadingCallBack, null, `this`, or the conditional in CommentPresenter that falls back to `this` when the callback is null. The same goes for the handleResult bodies. Those are unrelated to how the subscription is registered.

The edge case that matters is whether the new method truly keeps the old semantics. If addSubscription stores the subscription in the same composite and clears it on the same lifecycle call, nothing changes at runtime. If it differs, for example by replacing rather than accumulating, or by not being cleared at the same point, requests could leak past the presenter or be cut short. I need to read the manager's implementation before finishing. The requests that pass null as the loading callback, such as getCoursePop, getCourseAd and the WeChat ones, are worth a second look. They rely purely on being released with the presenter, since nothing on screen shows their progress.

Beyond the presenters listed, the task notes that further files change too, so there are probably other presenters or helpers still calling rxManager.add. I will search the whole project for that call and update every one. I will also check whether any class extends or wraps the manager and overrides `add`, because an override would silently stop being used after the rename.

For testing, the main guarantee is that the project compiles with no remaining `add` call on the manager. Beyond that, a test should pin down lifetime. Registering a subscription through addSubscription and then clearing the manager should leave that subscription unsubscribed. Starting a request such as getCourseDetail and then detaching the presenter should stop its handleResult from reaching the view. A quick manual pass through course detail, outline, comments and joint discount screens would confirm that the loading indicators still appear and dismiss as before.